DorveVo file-format version numbers like 11 and 13 are written as bare integer literals wherever book versions are checked: in printing, in opening local books, and in format detection. This is hard to read and easy to get out of sync. These checks should use one shared, named definition of each version, so they stay consistent.

In PrintUtil there are two places, the page rendering path and the landscape print path, that compare currentBook.getCreatorMajorVersion() against the literal 11. The result decides whether the DorveVo 11 compat renderers are used or the current ones. The same literal shows up in the open-book gate, next to 13. The format analyzer also returns literals, 0 and 7 through 13, with 0 meaning unknown. Nothing ties these numbers together, so a reader has to infer that 11 here is the same thing as the 11 the analyzer reports.

I am pointing both PrintUtil checks at the shared version definition that the analyzer and OpenLocalBookAction will also use. I am not adding a separate local constant, because that would just copy the duplication. The value is still 11, so behaviour does not change: version 11 books still get the compat renderers and every other version gets the current ones. A test should pin that version 11 picks the compat renderers and that a version 12 or 13 book does not.